The queue screen's dialog texts live in holder objects with names that say nothing about what they hold. The withdraw dialog's "No" button and "Remove from queue" title sit in an object called ChangeUserRoleResponseDtoCompanion, which has nothing to do with that DTO. The queue row button texts are simply lambda1 to lambda3. Anyone reading ConfirmDialog or ConfirmDialogButton has to jump to the definitions to learn what is shown. I want these holders and their fields named for what they display, and every place that uses them updated, with no change in behaviour.

ConfirmDialog builds an AlertDialog. Its dismiss button content is ChangeUserRoleResponseDtoCompanion.lambda1, which renders the "no" string resource, and its title is lambda2 from the same object, which renders the literal "Remove from queue". ConfirmDialogButton uses QueueRowLambdas.lambda3, the clear_queue string, and QueueRowLambdas also holds lambda1 and lambda2 for cancel and yes. The KDoc already says the second object holds the texts of the participant's withdraw dialog, so the name is plainly wrong. The numbered fields force the reader to open the object every time. The fix is a pure rename: ChangeUserRoleResponseDtoCompanion becomes WithdrawDialogTexts with noText and titleText, and QueueRowLambdas keeps its name but gets cancelText, yesText and clearQueueText. I keep the objects, the @JvmField annotations and the lambda bodies as they are, so only identifiers change.

The fields carry @JvmField, so code outside this file reaches them by field name, and every reference has to move in the same step. QueueScreenLambdas wraps these fields in composableLambdaInstance calls. Its own fields and KDoc use the same numbering, so I rename those for what they show as well. The integer keys stay exactly as they are, because the class comment says keys must be unique and stable. The comment naming which fields match the DeleteIcon, SettingsIcon and HelpIcon trace keys also has to follow the new names. ContentLambda's cancel button and QueueLambda's yes button and icon buttons reference the old names too. The icon holder objects with unrelated names, such as NavItem and AttemptReconnectDtoCompanion, have the same problem and are worth fixing in the same pass. Other references, QueueItemLambdas included, probably exist and still need a search across the project.

Since nothing should behave differently, the main check is that the project compiles with no stale references. A UI test that opens the withdraw dialog and checks its "Remove from queue" title and "no" button text, and checks the clear queue button label, would confirm the wiring still points to the same texts.